The end-to-end test for the older mentor module (job 67, entered through JumpUtils.ToAycMainActivity) starts from the seed's mentor, who already has a profile. Nothing covers the first steps of a brand-new mentor. These steps are taking the mentor role, filling in the profile form (avatar, name, brief, industry, position and company details) and sending the licence and work papers for verification. A regression there would go unnoticed. The test should walk that journey through the real pages. It should confirm that the server stores the profile and the verification status, and that the mentor's page then shows the review as pending.

The mentor job test drives the older mentor module from its router. Its existing cases log in as users that already have mentor data: the seed's mentor publishes from the talent pool, and students sign up and hand in work. The class comment describes only that part of the journey. The first-time path through AycFirstToTutorFragment is never exercised, and neither is the verification upload reached from the mentor's own page. I want one more test that starts from a fresh account and goes through both.

The journey needs a few things the class does not have yet. On the welcome page, the role chooser's ibNext id appears more than once, probably because the page and its toolbar share ids. findViewById would return the first match, which may be the wrong button. So I need a small walker that collects every view with a given id in layout order, and I click the second one. The photo steps open a picker page that cannot run under Robolectric. I will hand the hosting BaseFragment what the picker would return: a Bundle with a "key-list" string list holding one path, passed through onNewIntent. The file has to be a real decodable image, so I write a small 8×8 JPEG into a temp file with ImageIO. I also want a pick helper next to the existing edit helper. It opens the list page for a result, clicks a row by its text and returns the result to the form, for industry and position.

Several details of the flow are inferred and need checking against the app. The login number 13800000002 must have no mentor profile in the seed, so the router lands on the form. Accepting the dialog with "确定" has to reach the router. The company scale popup must be the latest popup window, with rb_scale_2 meaning a scale stored as 20. The request codes I use must be the REQUEST_CODE_FILL_BRIEF, REQUEST_CODE_PICK_INDUSTRY, REQUEST_CODE_PICK_POSITION and REQUEST_CODE_FILL_COMPANY_BRIEF constants exposed on AycFirstToTutorFragment. The verification page seems to be started with request code 1 from the mentor page. The hop from the form to the talent page and on to the mentor's page takes three next calls. After that, ivAycRight needs a listener before I follow it.

I assert on server state rather than only on the UI. The mentor profile saved under the user's uid should carry position name "运营" and company scale 20. After the upload, AycPart's authStatus for that uid should be 1. On the UI side, the mentor page should list the name, position, company and "去认证" before verification. After the papers page finishes with its result, it should show "审核中". These pin down both the request bodies the forms send and the page refreshing itself.

I am not adding a fake picker activity. That would mean touching the app's manifest or router for test purposes only. Going through onNewIntent matches what the picker page does when it returns, and keeps the change inside the test file. The new helpers are kept private to this class for now. If other job tests later need photo picking, they can move to AppTestCase.

Edge cases: the temp file stays on disk. That is acceptable in a test JVM, but deleteOnExit could be added. The test relies on getFragments().get(0) being the form's fragment, which holds only if each of these pages hosts a single fragment. I also update the class comment so the job description now opens with the new mentor's profile and papers.